The subscription-count observer can't be built from the presenter's code. Its constructor only accepts one oddly named concrete callback type, and it reads the API from a field name that the repository doesn't expose. The presenter needs to hand it any follow-up action, so that checking the local subscription count can chain into whatever comes next.

Today SubscriptionCountObserver stores its callback in a field declared as Runnable. The constructor, though, demands androidx.activity.b_2, a type whose purpose is unclear. The presenter's new checkLocalSubscriptionsCount(Runnable next) passes a plain Runnable, so that call won't compile. The removal path also calls repository.api.removeAllSubscriptions. The other presenters reach the network through repository.apiService, for example getAppeals and removeSubscription, so api is probably a stale name.

Widening the constructor parameter to Runnable fits the field and every caller. It seems better than having callers wrap their action in that unclear type. For the API, I switch to apiService instead of adding an alias field on the repository. The scheduling stays as it is: subscribeOn io, observed on the main thread, then RemoveSubscriptionsObserver. Its comment still names c5.a_2.a as the thread, which doesn't match Schedulers.io() and still needs a look. A test should pin down two things. The callback runs in every case, as the presenter's doc says. The server removal happens only when the local count is zero.